Tests that wait on background work through the polling helper can hang or fail at the 20-second timeout. Work the app has posted for later never runs, because the main looper's clock never moves forward while we wait. The helper should let that clock advance in step with real time, so delayed tasks fire and conditions can become true.

Right now `until` loops for up to 20000 ms of wall time. On each pass it calls `shadowOf(Looper.getMainLooper()).idle()` and then checks the condition. In Robolectric's paused looper mode, `idle()` runs only the messages that are already due at the current scheduler time. It does not move the looper's clock forward. So anything the app posts with a delay, such as a retry, a debounce or a timed UI update, stays queued forever. A condition that depends on it never holds, and the test fails at the deadline.

The fix is to call `idleFor` with a short `Duration` (20 ms, which needs the `java.time.Duration` import). Each pass then advances the looper clock by 20 ms, and delayed work runs roughly when it would on a device. I could instead drain with `runToEndOfTasks`, but that would jump the clock ahead of the real background threads and could fire timeouts too early. The Javadoc needs updating to say the clock now moves with real time.

A test should post a delayed runnable and check that `until` sees its effect before the deadline. Other callers that rely on the clock staying frozen probably need a look.